Typing a query in the system search dialog and submitting it should land the user in the store's search, with the query already in the search field and suggestions showing. Nothing currently checks this path, so a broken manifest entry or lost query could ship unnoticed.

The only change is a new test in StoreJobsTest. The existing store tests open the store from the menu, for example through openFromMenu, so they never exercise the ACTION_SEARCH route. I want a test that goes the way the platform does. I build an ACTION_SEARCH intent with SearchManager.QUERY set to "andr", restrict it to our own package, and resolve it through the package manager. Asserting that the resolved activity is StoreActivity checks the manifest's searchable declaration, which launching StoreActivity directly would skip. Then I launch the resolved class with Robolectric and read the AutoCompleteTextView with id search_text from the store's action bar bigView.

The test should pin down two things. First, the field's text equals "andr", so the query is not dropped. Second, the adapter eventually holds at least one item and its first item is "Android". I think suggestions load asynchronously, so I poll with DeviceHost.waitUntil for up to 10000 ms instead of asserting right away. That "Android" comes first for this prefix depends on the suggestion data the tests run with, and I still need to check that.